The sector list page can currently be opened by a velrodor://market/block?type=… link, where the type names industry, concept or region. We no longer want that link to reach the sector page, so the link handling should go and the page should only open the way it did before. Separately, the fund-flow list test writes a screenshot file to disk on every run. It should stop doing that while still checking what it checks now.

Today CommonWebHelper maps "market/block" to MarketBlockActivity. In onCreate, whenever the intent carries data, the activity overwrites the "type" extra with the position of the type query parameter in the list industry, concept, region, plus one. An unrecognised or missing type therefore becomes 0. I am dropping both the route and that parsing block, along with its Arrays import. Keeping the parsing without the route would leave code that nothing reaches. Keeping the route without the parsing would open the page with whatever "type" happened to be in the extras. Callers that start MarketBlockActivity with an explicit "type" extra are untouched, because the parsing only ran when getData() was non-null. I still need to check whether LoginHelper.openBlockMarket or any other caller builds this link and would now resolve to nothing.

In the test class, blockLinkOpensTheSectorPageOfItsKind drives exactly this link by calling openBlockMarket with "concept" and expecting the 概念 title. It cannot pass once the route is gone, so it goes, and so does the LoginHelper import. In the fund-flow test I am removing the Screens.capture call that writes target/screenshots/fundflow.png, together with the File import. It is a side effect, not an assertion. The test should still pin down the 资金流入 title, 汇川技术 as the first name shown, and 3.97亿 in that row.